The review-prompt code no longer fits the rest of the app. It still uses an old coroutine helper layer and an older purchase store and product-to-membership mapping, while app config loading and billing now use standard kotlinx coroutines and the billing service's own purchase map and membership levels. Review eligibility should read the same purchase data and membership mapping as billing. Callers also need a plain way to start the usage preload and to read or set the counted show minutes. Without this, review prompts work from stale purchase data and can't be driven or tested directly.

Right now ReviewPrompts keeps its preload job as a CoroutineJob and starts it through CoroutineBuilders.launch on a scope built from CoroutineDispatchers.DEFAULT, passing a new UsageTicker(2, null) with a trailing mask of 3. isEligibleForReview walks PurchaseManager.INSTANCE.purchases, calls PurchaseProduct.Companion.getClass(), and keeps entries whose key AppStateService.fromProductId maps to PurchaseProduct.MEMBERSHIP_V3. AppConfigProvider now launches on a kotlinx CoroutineScope, and BillingService records confirmed purchases in purchasesByToken and resolves products through AppStateService.INSTANCE.membershipFor into MembershipLevel. So review prompts are the odd one out, reading a separate purchase store and an older enum.

I'll move the field to kotlinx Job and launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin default arguments. The block is a lambda that calls UsageTicker.INSTANCE.run(continuation). I still need to check that UsageTicker exposes an INSTANCE with a run taking a continuation, because the old code built it as a constructed task object. I'll keep the guard in ensurePreloadJob as it is: a new job starts only when there is none or the previous one is no longer active. I could give this class a SupervisorJob-backed scope like AppConfigProvider has. But nothing here cancels the scope, and the isActive guard already stops overlapping runs, so a fresh default scope per launch is enough.

For eligibility, the filter reads BillingService.instance.purchasesByToken and compares membershipFor(key) against MembershipLevel.MEMBERSHIP_V3. The age and 20-minute checks that follow stay untouched. I have to confirm that BillingService has a static instance field, because the parts of it I know only show instance fields. If purchasesByToken is keyed by product id, as handlePurchase's put(productId, purchase) suggests, then the key cast to String still holds. I'll also add a public preload() that just calls ensurePreloadJob. And I'll add a getter and setter for total show minutes that go through totalShowMinutesPref with delegates[2], which is probably that preference's slot in the delegate array. That needs checking against the static initializer.

A test should pin down a few things. Only MEMBERSHIP_V3 entries from the billing map count toward eligibility, and other memberships are ignored. Calling preload twice while the first job is active leaves the same preloadJob in place, and once that job completes, a new one starts. Setting total show minutes and reading them back returns the same value through the preference. The remaining old imports and any other callers of PurchaseManager or PurchaseProduct elsewhere need a sweep too.